When the pro-feature screen is recreated, for example after rotating the device or after the system kills and restores the process, a second copy of the feature fragment is stacked on top of the restored one. The screen should show exactly one fragment, whether the activity is opened fresh or recreated.

Right now `onCreate` in `ShowProFeatureActivity` always builds a new `ShowProFeatureFragment`, gives it the intent extras as arguments, and adds it to `showProFeatureContainer` under `ShowProFeatureFragment.TAG`. On recreation the support fragment manager already restores the earlier fragment from saved state. So each configuration change adds one more instance to the same container, all with the same tag. That wastes work, draws overlapping views, and makes a lookup by tag ambiguous.

The usual fix is to create and add the fragment only when `savedInstanceState` is null. On a fresh start nothing changes. On recreation the restored fragment keeps its arguments, so the feature index and client survive without re-reading the intent. I could instead call `findFragmentByTag` and skip the add if it returns something. That also works, but checking the bundle is the standard idiom and avoids a lookup. The click-listener setup on the container stays outside the guard, because views are recreated every time. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment with that tag and that the fragment still has its arguments.